For guest users with no logged-in account, every play log event from the player screen is sent with a different anonymous source ID. Events from one viewing session then cannot be grouped together. Guest events from the same screen should share one stable anonymous source.

In sendPlayLog, the uid comes from UserPrefs. When it is empty, the code builds "!" plus createRandomId() on every call. Since sendPlayLog runs once per event, each guest event gets a new random source. The existing comment even documents this. The fix is to make the id stable for the life of this PlayerActivity instance. I'll add an anonymousId field, initialised to an empty string, generate it lazily on the first guest event, and reuse it after that. This keeps the id scoped to one screen, which is what's wanted.

Persisting the id in preferences would make it span screens and app runs, which goes further than needed. The lazy check uses TextUtils.isEmpty. Logged-in users are unaffected, because the field is only consulted when uid is empty. I'll update the comment to match. A test should pin down that two consecutive guest events carry the same source, that it starts with "!", and that a new PlayerActivity instance gets a different one.